The test that checks resource IDs stay fixed in the generated R names and documents itself in terms of a "first commit", which says nothing to a reader. Its name and description should state plainly what it guards: that the resource numbers the code writes out keep their values.

PinnedIdsTest runs under Robolectric with a plain android.app.Application and asserts that R.id.map equals 0x7f090145 and R.id.toolbar equals 0x7f090207, and probably more IDs further down. Its Javadoc and its method name, firstCommitNumbersResolveAtRunTime, explain the test by pointing at "the first commit's code". That is history, and a maintainer reading it later learns nothing about why the numbers matter. What matters is that some code writes these raw numbers out, so a changed resource ID would break it without any compile error.

I am only renaming and rewording, with no change in behaviour. The Javadoc will describe resource numbers the code writes out keeping their values in the generated R, and the method becomes pinnedNumbersResolveAtRunTime, which matches the class name. The assertions and the Config annotation stay as they are. No other code changes with this, though any place that names the test method by its old name, probably only a test filter, still needs a check.